In `loadRecommendEvents`, the success callback names its parameter `t`. That name says nothing about what it holds and makes the handler harder to read. Give the parameter a descriptive name. Behaviour must not change: each event is formatted the same way, and a null result still reaches `events` as null.

The anonymous `DataProviderCallback<List<Event>>` in `loadRecommendEvents` overrides `onSuccess(t: List<Event>?)`. It passes `t` to `super.onSuccess`, walks `t?.forEach` to format each event's start time with `SimpleDateFormat("HH:mm")`, and finally assigns `events.value = t`. The single-letter name probably comes from the generic parameter type. Readers have to trace it back to know it is the fetched list of events. I am renaming it to `result`, which describes what the callback receives.

This is a rename only. I update all three uses inside the override: the super call, the safe-call iteration and the LiveData assignment. Nothing outside the method refers to the parameter name. Kotlin may warn when an override renames a parameter from the supertype, but only named-argument callers are affected, and that probably still deserves a quick look. Nullability stays the same, so the existing comment still holds: a null result posts null, not an empty list. A test could confirm that a null result leaves `events` null and that a non-empty list is posted unchanged after formatting.